PlanFragment still reads the view model's state and one-off events through the old names, `state` and `events`. The view models are moving to a shared naming scheme, so the fragment must bind to the renamed streams. Otherwise it stops compiling, or it renders from the wrong source.

Today the composable in PlanFragment collects `viewModel.state` through `ComposeFunctions.collectAsState`, and reading that value is what triggers recomposition. `onViewCreated` observes `PlanViewModel.events` with an `EventObserver` bound to the view lifecycle owner, wrapping `ReferenceAdapter(this, 24)`. The view models are being aligned on one convention: persistent UI state is exposed as `viewState`, and one-shot side effects go out as `effects`. SubscriptionFragment only partly follows the same scheme: it collects `viewModel.viewState` but observes its one-shot stream as `events`, through `EventObserver` rather than a plain `Observer`. PlanFragment therefore has to point at PlanViewModel's new names.

This is a rename only. The subscription flow stays the same: collect-as-state in composition, and a lifecycle-bound `EventObserver` that is removed on view destruction and re-added for each new view. The callback adapter is also unchanged. I could keep the old properties as aliases, but that leaves two names for one stream. PlanViewModel itself needs the rename, and that still needs a check. Other users of `state` and `events` probably need updating too. A test should confirm that state updates still recompose the screen, and that each effect reaches the fragment exactly once, including after the view is recreated.